The playlist manager service is hard to read and review because almost every parameter and local carries a placeholder name: str, j, str2, i, i2, intExtra through intExtra4, z, e2, stringExtra, intent2, intent3. In onHandleIntent, loadPlaylist names a variable as well as a method, and it is reused in the expand branch for a playlist that was built, not loaded. Please give these descriptive names that match what they hold, and scope locals to the branch that uses them. Loading, expanding, saving, broadcasting and cancellation must behave exactly as they do now.

The service handles three actions. On load, it reads a file name and a maximum age from the intent and calls loadPlaylist. That method marks the result STALE when the max age is positive and the saved timestamp is negative relative to now or older than the limit. The load branch then broadcasts loaded, not-loaded or an error. On expand, it builds a playlist from four string-array resource ids, optionally saves it, and broadcasts expanded or an error. onStartCommand intercepts cancel on the main thread. All of that logic reads fine. The names are the obstacle. A reader of loadPlaylist(String str, long j) has to check the Javadoc to learn that j is a max age in milliseconds. In the load path, the local loadedAtMillis is wrong: it holds an age, not a time of loading.

The worst spot is the top of onHandleIntent. stringExtra, loadPlaylist and intent2 are declared once there, and stringExtra and loadPlaylist are shared by both branches. In the load branch stringExtra is the file name. In the expand branch the same variable holds sourcePlaylist.id, and the file name there lives in stringExtra2. Likewise loadPlaylist stores a built playlist in the expand path. Sharing these slots is why the meanings drift, so I will drop the shared declarations. Each branch will declare its own filename, playlist and broadcastIntent, and the expand branch will get a playlistId. The two branches are disjoint arms of an if/else-if, so declaring the same names in both does not clash. The two broadcastIntent declarations in the load branch sit in separate if/else blocks, so those are fine too.

The names follow what the values are. The parameter that is always a file name becomes filename in loadIntent, loadPlaylist, savePlaylist, broadcastSaved and broadcastError. saveStatus takes a preferences key, so its parameter becomes key. broadcastError's second argument is only ever a playlist id, so it becomes playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, matching their EXTRA_ constants. z becomes saveAfterExpanding, and onStartCommand's i and i2 become flags and startId, the usual names. I considered folding the redundant nested playlist != null checks or the always-true this.loader != null check in savePlaylist. That would change structure, not names, so I leave it for a separate change and keep this one purely mechanical.

The edge cases are about keeping behaviour identical. The saveAfterExpanding expression must still let a null file name through and leave the rejection to savePlaylist. The loadPlaylist comparison must keep its exact bounds: ageMillis < 0 or ageMillis > maxAgeMillis, and only when maxAgeMillis > 0. The cancel-path broadcastError calls in the expand branch must still pass the source playlist id. The early one passes sourcePlaylist.id directly, and the later ones will now pass playlistId, which is the same value. I also have to make sure no renamed local shadows a field. currentPlaylist, loader, builder and broadcastManager are still reached the same way, so that looks fine.

Nothing outside this class should need to change. Every renamed item is a parameter or a local. The package-private loadIntent and the public onStartCommand keep their signatures apart from parameter names, which callers never see. Other code that builds intents for this service probably only uses the action and extra constants, which stay untouched, but a quick search is worth it.

Since nothing should behave differently, any tests should already pass unchanged. Tests worth having would pin the staleness rule: max age 0 accepts any timestamp, and a timestamp ahead of the clock counts as stale when max age is positive. They should also cover that an empty file name on load gives ERROR_LOADING, that an empty name with the save flag set skips saving after expand, and that the loaded and expanded broadcasts still carry the same extras.